The "I sent" tab of the tribe reward records screen is written against unclear adapter names: the base adapter is referred to as j_2, and its click hook as L0. It also disagrees with the base list fragment's current signatures. The fragment should be written against the readable quick-adapter API and the current BaseListFragment contract, like its sibling list fragments. Readers can then follow it and it compiles against the shared base. Tapping a record should still load and show the gift's prize details.

Right now the fragment imports com.chad.library.adapter.base.j_2 and returns it from createAdapter(). Inside createAdapter() it registers the row tap through L0, overrides initView with a nullable View?, and calls statusView?.showEmpty with named desc and resId arguments. The same cleanup is under way in the "I opened" and announcement list fragments. There, createAdapter() returns a typed BaseQuickAdapter<Item, out DelegateViewHolder>, the existing setOnItemClickListener calls stay, and the obscure N0 long-press call becomes setOnItemLongClickListener. The base list fragment now probably expects that typed return and a non-null root in initView, so this fragment has to match. I'll follow that pattern and not keep a raw or star-projected adapter type. The typed form keeps getItem and the load-more module usable without casts at the call site.

Concretely, createAdapter() returns BaseQuickAdapter<TribeRewardRecordsSentBean.Record, out DelegateViewHolder>, which needs the DelegateViewHolder import. The L0 call becomes setOnItemClickListener, and its body keeps the existing activity-scoped load and the do-nothing case when the fragment is detached. initView takes a non-null View, and isEnableLoadMoreIfNotFullPage still gets set after super.initView. showEmpty gets positional arguments, probably because its parameter names no longer match; I should check its signature so the text and the drawable land in the right order. A check should confirm that tapping a row still shows the prize details and that load-more still fires on a short first page.